The parameter names in several X12 dialect methods do not match what the parameters are. The segment-handling helper calls its segment and address array `segx` and `ptrx`. `getSchema` calls its user parameter `isa06`, even though the value goes into the "user" adapter param. The tokenizer factory and the `X12Tokenizer` constructor call their EDI instance `ptrx`. Anyone reading or maintaining this code is misled by these names. They should be renamed to describe what each parameter holds, and behaviour must not change at all.

In `specialHandling` the parameters are `Segment segx` and `int[] ptrx`. The method checks `ptrx[0]` and `ptrx[2]` together with `segx.name()` to spot GS08 with element 480 and ISA12 with element I11, then normalizes the value with `cleanISA12` before the table lookup. The `x` suffixes say nothing, and `ptrx` reads like a pointer when it is really the element address of the value. `getSchema` takes `isa06`, but it only uses it to set the "user" adapter param, and only when it is non-null and non-empty. So the name ties the parameter to one X12 field while the method treats it as a generic user. Worst of all, `createEDITokenizer` and the `X12Tokenizer` constructor call an `EDI` object `ptrx`, the same name as the int array above, so one name means two unrelated things in the same file.

My fix is to rename the parameters and leave the logic alone: `seg` and `addr` in `specialHandling`, `user` in `getSchema` to match the adapter param key, and `edi` in the factory and tokenizer constructor. I am not restructuring the conditions or adding named constants for the indices 8, 12 and 2. That would widen a purely cosmetic change, and the comments already explain what each check is for. All of these are parameters, so every use sits inside its own method body and I have to rename each one there. Java callers pass arguments by position, so no caller needs to change. I do need to look for Javadoc `@param` tags that still mention `isa06` or `ptrx`, since the compiler does not check those.

Nothing about behaviour should change, so existing tests should still pass. A useful regression test would pin down two things. First, GS08 with code 480 and ISA12 with code I11 still resolve through the normalized lookup. Second, `getSchema` still sets the user param only for a non-empty value.